The generated Epoxy data-binding models, including the team tip row, override and call base-class methods through short names like K0, N0, P0, y0 and l1 that say nothing about what they do. The rest of the code and the Epoxy API use readable names such as onMutation, reset and setDataBindingVariables. The models should use those real Epoxy method names, with their comments to match, so the overrides line up with the library. Anyone reading or debugging a row's bind, visibility or reset path should be able to follow it. Behaviour must stay exactly as it is.

Today ItemTeamTipBindingModel_ extends DataBindingEpoxyModel but talks to it through names whose meaning is unclear. Every setter calls K0() before writing its field. Visibility callbacks come in through N0 and O0. Reset is P0, show is R0 and S0, hide is y0, the id overloads are A0 through F0, layout is I0, and the default layout is p0. Variable binding runs through k1 and l1, unbind is U0, the bind hooks are F and c0, and controller registration is j0 and k0. Even the comments refer to these names, such as "l1 pushes it to the view" and "before super.P0 runs". Each of these carries @Override, so it only lines up if the parent class declares the same opaque names. The library's API and the builder interface use onMutation, onVisibilityChanged, reset, id, layout and so on. So I expect these models to be out of step with the real base class, or at least unreadable against its documentation.

The fix is a straight rename of each override and each call to the matching Epoxy name. K0 becomes onMutation, N0 becomes onVisibilityChanged, O0 becomes onVisibilityStateChanged, P0 becomes reset, and R0 and S0 become show() and show(boolean). T0 becomes spanSizeOverride, y0 becomes hide, A0 through F0 become the id overloads, and I0 becomes layout. k1 and l1 become the two setDataBindingVariables overloads. U0 becomes unbind, F and c0 become handlePostBind and handlePreBind, j0 and k0 become addTo and addWithDebugValidation, and p0 becomes getDefaultLayout. I could instead add readable wrapper methods that delegate to the short ones. That would keep two names for every operation and leave the @Override mismatch in place, so renaming in place is cleaner. The comments should name the same methods the code does.

Because many targets collapse onto one name, overload resolution needs checking. idFromLong(long) calling id(id) has to pick id(long), not id(Number...). Java prefers the non-varargs primitive match, so it does. idFromString calling id(key) resolves to id(CharSequence) over the varargs form for the same reason. idFromNumbers passes a Number[], which lands on id(Number...). In the two-argument setDataBindingVariables, the fallback call with only the binding goes to the one-argument overload and does not recurse. That matters because this fallback is the path that runs the full bind with its check when previousModel is not an ItemTeamTipBindingModel_. In setSpanSizeOverrideCallback the parameter is named spanSizeOverride and the call is spanSizeOverride(spanSizeOverride). Java keeps method and variable names apart, so this compiles.

Ordering must not move. The visibility and visibility-state listeners still fire before the super call, and the unbound listener still fires after super.unbind. reset still nulls all four listeners and tip before calling super.reset. addTo still calls super.addTo and then addWithDebugValidation. handlePreBind still validates that state has not changed since the model was added. The one-argument setDataBindingVariables still sets variable 22 and throws IllegalStateException with the same message if the layout lacks it.

This is not a single-file change. ItemTeamMemberBindingModel_, ItemArticleEmptyBindingModel_ and ItemNewActivityBannerBindingModel_ need the same renames, including their class and field comments. In the article-empty model a listener call currently goes through listener.a(...), and that should become onVisibilityChanged. Other generated models in the project probably follow the same pattern and need a look too. Any hand-written code that calls the short names directly would break and must move to the readable names.

A test should first pin down that everything compiles against the real Epoxy base class. It should also check behaviour. Changing the tip through setTip must make the model unequal to its previous copy, and binding against that previous model must push the new tip. Binding against a model of another class must take the full path and throw when variable 22 is missing. reset must clear tip and all listeners. The visibility listener must see the call before the superclass, and the unbound listener after it.